On the heart-rate save screen, if I pick a record type on the second page of cards and then swipe back to page one, the selection can be lost. When the pager rebinds its pages, page one's first card gets highlighted again, and the saved row can carry the wrong type. The type I picked should stay selected and be the one saved.

Today HeartRateSaveTypeAdapter keeps only a view reference, mSelectView. On every bind of page 0 it makes slot 0 the selection and gives it the bordered card, whatever the user picked. Rebound views also keep whatever background they had before. The save click in HeartRateDataSaveActivity reads the type from a view, so after a rebind that view may now be showing a different bean. Because views are recycled, a view reference can't identify a selection. The selection has to be kept as data.

So I'll store the selected type name. It gets set once, on the first bind of page 0, and again on each click. Every bind then compares each view's type to it, sets or clears the highlight, and updates mSelectView. A getter exposes the name, and the save path uses it for the DB row, the result extra and the report. The test should pick card 2 on page 1, go back to page 0, force notifyDataSetChanged, and then check two things: page 0's first card is not highlighted, and the saved row carries the picked type.